Saving a category, a note, a reminder or a tag can fail inside the database transaction. The transaction body checks its receiver as if it were a different transaction type from the one the SQLDelight driver actually hands in, so the cast probably throws before any write happens. All four saves should run their transaction body normally and persist the entity. Without that, user edits to these four kinds of data are lost.

In TaggedLambda, cases 18 to 21 are the transaction bodies for CategoryRepository, NoteRepository2, ReminderDatabase and TagRepository. Each one takes the entity from this.second, then casts obj to TransactionScope and calls getClass() on it. That call only serves as a non-null check on the receiver, and the body then works through the repository's database. These lambdas are probably passed to a SQLDelight transaction that returns a result. There, the receiver is TransactionWithReturn, not TransactionScope, so the cast probably fails at runtime and the body never reaches the queries. The fix is to cast to app.cash.sqldelight.TransactionWithReturn in all four cases and add that import. I keep the getClass() null check so the behaviour on a null receiver stays as it is.

I could drop the cast altogether, but keeping it makes the expected receiver explicit and keeps the null check. Changing the callers to pass a TransactionScope isn't an option, because the driver decides what the receiver is. Other cases in this switch that run inside transactions still need a look for the same mismatch. I also need to check whether the TransactionScope import is still used anywhere else. A test should run each of the four saves through a real in-memory SqlDriver transaction. It should assert that no ClassCastException is thrown and that the category, note, reminder or tag row is actually written.